The parents survey must never save an earlier respondent's answers with a later submission. Once a submission's answers are collected for saving, the stored answers should be emptied on every path, including unexpected failures, to match the student and teacher surveys.

Right now the submit handler copies `answer` entries 0 to 12 into `data` and then writes it to `logPath`. It calls `answer.clear()` in two places: in the IOException catch before returning, and after the try/finally on the success path. Any other exception thrown while writing skips both calls, so the old entries stay in the list. The next submission then appends its answers after them, and the loop, which reads indexes 0 to 12, logs the previous respondent's answers again.

Everything to be saved is already in the `data` string once the loop ends. So I plan to clear the list once, right there, and drop the other two calls. This covers every exit path with one call and matches what I am doing in the student and teacher activities. A failed write still loses the answers, as it does today. A test should submit twice and check that the second log entry holds only the second set of answers. It should also force the write to fail and check that the list is empty afterwards.